The GpsPoint Realm proxy, a2_2, still calls schema, object-builder and object-context methods through one-letter names: h and d on the schema, v, e, l and f on the builder, and b on the context. Sibling proxies in the project are being moved onto the descriptive Realm API, and this one should follow. Its insert paths and its copy path should look up the table and column info, fill the builder and prime the object context through those descriptive methods. Stored GpsPoint data must come out exactly as before. This matters so the proxies stay consistent and readable.

Today a2_2 reaches Realm through opaque calls. The two insert-style methods get the table with realm.schema.h(GpsPoint.class) and the column info with realm.schema.d(GpsPoint.class), cast to z1_2, before OsObject.createRow. The copy path builds the new row with an OsObjectBuilder. It fills thirteen columns through v, e, l and f, calls createNewObject, and primes the thread-local RealmObjectContext with b(realm, row, columnInfo, false, emptyList) before constructing a2_2 and clearing it. The code mixes styles: createNewObject and clear are already descriptive, and the sibling proxy y2 already calls realm.schema.getTable. So the single-letter calls are the odd ones out, and what each one means is unclear at a glance.

The need is consistency with the other proxies being moved in the same sweep. BatteryInformationEVRealmProxy, q2_2 and y2 all move their builder calls to addString, addDate, addInteger and addDouble, and their context call to set. I will do the same here. That means schema.h becomes getTable, schema.d becomes getColumnInfo, and the context's b becomes set. I keep the arguments and the call order exactly as they are. I am not restructuring anything, for example folding the insert paths together or changing how the cache maps objects to keys. The comment about not sharing the cache map across methods is a real constraint, and this work has nothing to do with it.

The risky part is mapping each one-letter builder call to the right typed method. The sibling proxies pair them the same way every time: v takes vehicleID and powerType strings, e takes recordTime, l takes the integer getters, and f takes the double getters. So v is addString, e is addDate, l is addInteger and f is addDouble. In a2_2 the columns split that way. Columns e and g are strings and f is the date. Columns h, i, j and n through q are integers, and k, l and m are doubles: the pack voltage and the two cell voltages. I still need to check each getter's declared type on GpsPoint against the chosen method, so that nothing compiles by accident through a boxing or overload match. A Double passed to addInteger would be a silent type change in the stored row.

Edge cases: several getters probably return boxed values that can be null. The typed add methods need to accept null the way the old calls did. That needs a look at the OsObjectBuilder signatures rather than an assumption. The context call must stay between priming and new a2_2(), with clear right after, because the proxy reads realm, row and column info from that thread-local. The false flag and the empty excluded-fields list pass through unchanged.

Beyond this file, other proxies in the sweep need the same treatment. I should confirm that the schema's getTable and getColumnInfo return the same Table and ColumnInfo the old calls did, so the cast to z1_2 still holds. The inline comments here still mention z(), a() and b() by their short names. They are worth a separate look, but they do not affect behaviour.

A test should pin the round trip. Copying an unmanaged GpsPoint into a realm should give a managed object whose thirteen fields all equal the source's, including nulls in the nullable fields and the exact double values of the voltages. The two insert paths should return a row key and record it in the cache. A second insert of an already managed object should return its existing key.